In AdController, the local variable holding the result of AdSourceSelector.selectAdSource is named paramsValue in both isCached and lookupAd. The name says nothing about what it holds, an AdInfo describing the chosen ad source. Readers have to look up the type to follow the code. The variable should have a clear name. Behaviour must not change.

isCached and lookupAd do the same thing. Each asks AdSourceSelector.selectAdSource for an AdInfo using the ad code and type. If that comes back null, isCached returns false and lookupAd returns a failed AdResult. Otherwise each passes the channel, the type, and the ad id (an empty string when the id is null) to RequestQueue.isCached or RequestQueue.lookup. The local is called paramsValue, which is unclear and hides that it is an AdInfo. I'll rename it to adInfo in both methods so the name matches the type.

I'm keeping this to a rename. I could pull the shared select-then-default-the-id step into a helper, but that changes structure, and I want this change to have no effect on behaviour. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. The null check, the empty-string fallback for the id and the RequestQueue calls all stay as they are. No new test is needed. Any existing tests for the cached and lookup paths, including the case where no source is found, should still pass as they are.